When an ad fails to show, whether a rewarded video, an interstitial or the offerwall, the SuperSonic wrapper keeps reporting it as playing and unfinished. Callers polling for the end of the ad can wait forever. A failed show should count as a finished ad that is no longer playing.

Right now showOfferwall sets mAdIsFinished false and mAdIsPlaying true, and only onOfferwallClosed undoes that. onOfferwallShowFail is empty. The rewarded-video show-failure handler clears mIsInitialised and sets mIsAdReady to ADREADY_FAILED but leaves the play-state flags alone. onInterstitialShowFailed clears mAdIsPlaying but never sets mAdIsFinished. So any failed show leaves the game stuck waiting. The fix is to set mAdIsFinished true and mAdIsPlaying false in all three failure callbacks, which mirrors what the close paths do. I'm not adding a timeout or a readiness check to showOfferwall, because the SDK already reports show failure and these callbacks are where that report arrives.

The IronSource wrapper has the same problem. It also needs its offerwall manager to fire the failure callback when nothing can be shown, and it needs to restore mIsInitialised once a video becomes available again. A test should cover each case. A failed video show reports finished and not playing, and a later show works after availability returns. A failed interstitial and a failed offerwall each report finished.